Weibo sharing does not work from the share sheets even though the app registers with the Weibo SDK at launch. The sheets, both the app's own and the one in gurukit, probably cannot tell whether Weibo is installed or send anything to it, because the registered API is thrown away right after registration. Weibo should be offered and usable from both sheets whenever registration succeeds. A device without the Weibo native library must still start normally, with Weibo simply not offered.

At launch, AppLaunchManager calls WBAPIFactory.createWBAPI(app) and registerApp with an AuthInfo built from WEIBO_APP_KEY and WEIBO_REDIRECT_URL. All of this sits inside a try that catches Throwable, because the SDK loads a native library when it registers. The result is never stored anywhere. Any share sheet that wants to ask whether Weibo is installed, or to send to it, has no registered instance to use. Creating a second, unregistered instance inside the sheet would repeat the native load outside that guard and would not carry the app key.

My fix keeps the registered API in the two places the two sheets read from. The app's SinaShareUtil and gurukit's SinaShareUtil each get a wbApi property. Since the classes share a name, I import the gurukit one under an alias, KitSinaShareUtil. I create the API, register it with apply, assign it to SinaShareUtil.wbApi, and copy the same instance into KitSinaShareUtil.wbApi, so both sheets use one registration. Both assignments stay inside the existing try. If the native load throws, neither field is set, and the sheets should then treat Weibo as unavailable. I still need to check that each SinaShareUtil handles a null wbApi that way and does not crash.

A test should cover both cases. Where registration succeeds, both wbApi fields hold the same instance. Where it throws, the start-up continues and neither sheet lists Weibo. The WeChat sheet test in ShareJobsTest is a model I can follow for the Weibo case.